The language selection presenter picks its threads through cryptic scheduler references (`pe.a_2.c()`, `be.a_2.a()`) that nobody can read or trust. It should plainly load languages off the main thread and deliver results on the Android main thread, like the other presenters being cleaned up. The filtered list, or the fallback single-language list, with the saved selection should go straight to the view.

Today `getLanguages()` subscribes on `pe.a_2.c()` and observes on `be.a_2.a()`. It is unclear which schedulers these are, and the city list, lobby and cart presenters use the same pair. I'm switching to `Schedulers.io()` for the repository call and `AndroidSchedulers.mainThread()` for delivery, with the imports to match. `CallbackRouter` and `SelectLanguageCallback` remain the success and error subscribers. Both paths then hand the languages and `prefs.getSelectedLanguageCode()` to the view. One path is the filtered list. The other is the fallback that builds a single `Language.fromCode` from the saved code. These paths currently call the presenter's own public `setLanguages`, which probably just forwards. I'll route them through `getView().setLanguages` so it's explicit where the data lands. I'm leaving the presenter method in place, since other callers may still depend on it, though that needs a look.

Edge cases: `getView()` may return null if the view detaches before delivery. I should check whether `BasePresenter` guards this the way the city presenter's comment suggests. The fallback path already dereferences `getView().getContext()`, so it assumes an attached view. A test should pin down three things: the filtered languages and saved code reach the view, the fallback passes exactly one language with the saved code, and errors still route to `onGetLanguagesError`.